The video editing screens use bare magic numbers: an API level of 21, request codes, a result code of -1, and a title length limit. These make the code hard to read and easy to get wrong. Replace them with named constants so the intent is clear, without changing behaviour.

In the cover setup of this crop activity, a check compares android.os.Build.VERSION.SDK_INT against the literal 21. Below that level it gives the player a fixed 360x209 dp size and a -4 dp top margin. That branch already has a comment explaining it. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the `<` check keeps exactly the same bound: devices on API 20 and lower take the branch, and 21 and above skip it. This file uses fully qualified names for Build, so I'll keep that form and not add an import.

The same check sits in the filter activity's cover setup and will get the same treatment there. The related cleanup elsewhere covers the -1 result becoming RESULT_OK, the request codes moving to Constants, and the title length limit. Behaviour doesn't change, so there's nothing new for a test to pin down. A check that the pre-21 layout path still runs on an old-API emulator would be enough.